The MmiStage subclasses use base-class field names that do not describe what the fields hold. `tag` serves both as the log tag and as the key into `packetMap`, `cmdId` is the RACE command id, and `respId` holds the packet type byte (0x5D/0x5B). The relay counterpart, `stageResult`, and `listenerManager` are just as vague. GetFwVersion and its sibling stages should read clearly in terms of stage name, RACE command id, packet type, result code and listener. Behaviour stays exactly the same.

GetFwVersion sets `tag` to "00_GetFwVersion", `cmdId` to 0x1C07, `agentId` from the constructor, and `respId` to 0x5D. genRacePackets builds a 0x5A RacePacket from `cmdId` and the agent id, queues it, and stores it in `packetMap` under `tag`. The parser logs under `tag`, looks the packet up by `tag`, marks it NotSend on a nonzero status, and notifies the fw version only for the AGENT or PARTNER id. The problem is naming. `respId` is not a response id at all; it holds the packet type byte. `tag` also works as the map key.

I am renaming the fields in the MmiStage base class: `stageName`, `raceCmdId`, `packetType`, `relayPacketType`, `resultCode`, and `listener` for the notifier. That is the clean way to do it. Adding aliases or accessors next to the old fields would leave two names for the same state. Because every subclass writes these protected fields directly, every subclass has to change at the same time. That means GetDeviceName, GetDeviceNameRelay, SetDeviceName, SetDeviceNameRelay, and probably other stages and the manager, which all still need a check.

Values must stay identical. The same literals go into the renamed fields, the same key is used for both put and get, and the AGENT/PARTNER branching is unchanged. The compiler will flag any stage I miss. Tests should confirm that GetFwVersion still emits command 0x1C07 with the agent byte and that `packetMap` holds the packet under "00_GetFwVersion". They should also check that a nonzero status still gives NotSend, and that only the AGENT and PARTNER ids reach `notifyFwVersion`.